The series list in the details screen's play-source items gets its layout from an opaque helper call, `a_2.h(this, 14)`, whose purpose is unclear. The nested series list should read plainly as a horizontal list, in step with how other lists in the app are being set up.

Right now each source item's `recyclerSeries` is configured through `a_2.h(this, 14)` before `setup` registers the `play_series_item` type. The name says nothing, and the literal 14 is unexplained. Series episodes in a source row are probably meant to scroll sideways, so I'm replacing that call with BRV's `linear(RecyclerView.HORIZONTAL)`. That states the orientation directly and matches the `linear()` plus `setup` pattern that other screens, such as the feed list and the download-path dialog, now use instead of `RecyclerViewUtils`. It needs imports for `RecyclerView` and `com.drake.brv.utils.linear`, and the `ce.a_2` import goes away.

The risk is in what the 14 did. If it set spacing or a divider, the rows would lose that gap, so I need to look at the helper and check the item layout's margins. A UI check should confirm the series chips lay out horizontally and still bind and respond to clicks as before.